The image actor class in package d2 has an opaque name, b2-style b_2, so every call site reads `new d2.b_2(...)`. In PromoWindow and elsewhere it is hard to tell that these are plain texture images. Readers should see at a glance that the backdrop, the promo picture and the close button are images. That needs the class renamed to a descriptive name, with behaviour left unchanged.

PromoWindow builds three actors of type d2.b_2 from textures. The first is the "fadeback" overlay at 0.6 alpha. The second is the promo texture scaled to fit 90% of the view width or 85% of 853 in height. The third is the "promoclose" button. Each is sized, and the second and third are also positioned and wired to listeners. Nothing about the class name says it is an image actor, so I am giving it a descriptive name, Image, inside the same d2 package. I am not wrapping it or aliasing it. A rename keeps every constructor and method as it is (setSize, setColor, setPosition, addListener), so the only edits are to the declared types and constructor calls.

Every use has to move together, or the build breaks. That includes SettingsDialog, PresentBall, CalendarDialog, GameScreen and probably more files. Some places declare the variable as the supertype b2.b_2 and construct a d2 instance. Those declarations stay as they are, and only the constructor call changes. A compile plus a quick look at the promo window is the test that matters. It should show the same layout and the same open and close behaviour.